The restart-block classes for the loyalty and crypto screens carry short, unclear names, and their doc comments refer to those names. The comments should describe only what each block restarts, and the parameterless block should be closed to subclassing like its siblings.

RecomposeBlock implements Invokable2 and lo0 and keeps changed and kind. By kind, it covers the parameterless pieces: 14 EmptyActivity, 15 LoadingPlaceholder and 16 HowItWorks on the loyalty screen, and 23 WhyCryptoSection, 24 TokenAndNetworkPicker and 25 Divider on the crypto page. Its doc comment also says it is one class under two names, with y20 as the other. That aside says nothing about what the block does and will mislead readers once the neighbouring blocks get descriptive names such as ActionButtonBlock and StatsHeaderBlock. It is the only one of these blocks not declared final.

I am trimming the comment down to the kind list and marking the class final. I am leaving the fields and the interfaces alone. Before making it final, I still need to check that nothing extends RecomposeBlock and whether y20 is referenced anywhere. A test should confirm that each of the six kinds still restarts the right composable.